Every Robolectric test class that talks to the local backend repeats its own start/stop boilerplate: a lateinit BackendServer, an @Before that starts it, and an @After that stops it. In BackendConnectionTest, that boilerplate also resets AppComponent.apiBaseUrl by hand. I want each test class to get a running backend, plus the shared wait and sign-in helpers, from one declaration, so that lifecycle handling stays consistent across tests.

Right now NotificationTest keeps a lateinit BackendServer. It starts it in @Before through a startBackend(context) helper and tears it down in @After with stopBackend(server). EmailVerificationTest, IntroActivityTest, SignUpTest, OnBoardingTest and ForgotPasswordTest copy the same pattern. BackendConnectionTest writes out its own version, calling BackendServer.start(0), setting AppComponent.apiBaseUrl, and then clearing it. Having that many copies of the same lifecycle code invites drift.

I'll replace each copy with a JUnit rule, @get:Rule val server = Backend(signedIn = false), taken from a shared TestSupport object. I prefer a rule to a common base class because it keeps the test classes independent, and a rule's teardown runs even when a test fails. The signedIn flag lets classes that need an authenticated user choose that explicitly. NotificationTest then imports signIn and waitUntil from TestSupport, and ForgotPasswordTest switches from shownTexts() to the shared texts helper. Any test should still see a fresh backend each time and have apiBaseUrl cleared afterwards.